The callbacks in PatternMajor.getPalettes, and the other VTO loaders like it, are delivered on a scheduler fetched through the unclear y8.b_2.a() helper. Readers cannot tell which thread that is. The code should state plainly that results arrive on the Android main thread, the same way in every loader, so callers know where the callback runs.

Right now getPalettes builds an observable chain. It maps palettes through SwitchFunction, keeps only the VtoPalette items with c(VtoPalette.class), collects them into a Single with r(), and then observes on y8.b_2.a() before handing off to the b_2 observer with the VtoListResultHandler modes 14 and 15. The Javadoc also names y8.b_2.a(), which says nothing about the thread. Because the callback touches UI-facing code, the thread matters. The lack of clarity comes from the name, and the behaviour itself probably does not change.

I'll switch the observeOn argument to AndroidSchedulers.mainThread() and update the Javadoc to say the same. The same replacement goes everywhere y8.b_2.a() shows up in the sibling palette, earrings and look handler chains, so nobody mixes the two. I'm not adding a local wrapper, because the name should be visible right where it is used. Before I do this I still need to confirm that y8.b_2.a() really returns the main-thread scheduler, so the change is only a renaming. A test should check that the success and failure callbacks run on the main looper.